Tests that change a spinner selection are unreliable. Robolectric's spinner reports a selection twice, so each pick sends its request twice. Only the invoices test deals with this, using its own counter. The products tests just set the selection and check the list, so a late second answer can overwrite what they assert. Every spinner-driven test should wait until both answers are handled.

InvoicesTest has a private invoiceLoads that counts "/customerarea/invoices " in LOG. After setSelection(1) it waits until the count grows by two and view_loading is no longer VISIBLE. MyProductsTest calls setSelection directly and only waits for the adapter count. The duplicated request can therefore still be in flight when the assertions run, and probably replaces the list under them. I want one helper in ScreenTestSupport, select(spinner, position, request), and both tests should call it. Copying the view_loading check would tie the helper to one screen's layout. Instead, once the request count reaches before + 2, the helper idles the main looper in a loop with short sleeps so the posted answers get applied. That wait is a bounded settle, not a condition, and the tests' own waitFor calls still follow it.

Counting with split is fragile because split treats its argument as a regex. The helper should quote the text with Pattern.quote so paths match literally. The invoices pattern keeps its trailing space, which probably keeps other invoice paths out of the count. With the helper in place, InvoicesTest drops invoiceLoads and its View import. Both products call sites pass "/customerarea/products/summary". The tests should show that after select, the item counts and titles come from the chosen account.